The view-model factories take their DI binding context as `k_2<*>`, a name that says nothing about what it is. Readers have to guess what this parameter represents. These factories should accept Kodein's `NoArgBindingDI` directly, so their signatures read clearly and match the library's own binding type.

ResetPasswordViewModelFactory implements a function from `k_2<*>` to ResetPasswordViewModel. Its invoke pulls Dispatcher, UserStore and AuthNStore from `context.directDI` through GenericJVMTypeTokenDelegate and unchecked JVMTypeToken casts. The file already imports `org.kodein.type` helpers, so the context is probably Kodein's no-arg binding receiver under an unclear name. I want to declare that in the type itself: import `org.kodein.di.bindings.NoArgBindingDI` in place of `hq.k_2` and change both the supertype and the invoke parameter. The body stays as it is, including the Dispatcher-first argument order that the comment documents. I am changing only the type, not wrapping or aliasing it, because an alias would keep the opaque name in use.

The same substitution is needed in every sibling binding that uses `k_2<*>`, such as the Products, Bonus, HomeLines, Welcome, ChangePassword and tariff bindings. Otherwise the registration sites would mix two names for one type. The `lq` and `bs` token helpers are a separate matter, and I am not touching them here. I still need to check that `directDI` and `Instance` resolve on `NoArgBindingDI` the way they did before. A compile of the DI module plus a test that resolves each view model from a container would confirm the bindings still construct correctly.